The ratio click handler copies `adapter` into a redundant local alias (`ratioAdapter`) and then mixes the alias with the original field. This makes a simple selection update harder to read. Selection behaviour should stay exactly as it is, with the code written directly against the adapter.

In `RatioClickListener.onClick`, once the guard passes, the code assigns `adapter` to a local `ratioAdapter`. It sets `selectedRatio` and `selectedPosition` through that local and checks `selectListener` on it. It then calls `onRatioSelect` through `adapter` again. Both names point at the same object, so the alias adds nothing. The mix suggests they might differ when they don't. I'll drop the local and use `adapter` throughout. Keeping the alias and routing every access through it would also be consistent, but it is just an extra name.

The guard stays as it is. It requires a different `selectedPosition`, `position` less than `ratios.size()`, and `position` not equal to `NO_POSITION`. The assignment order also stays: ratio first, then position, then the listener null check, then the notify. The aim is a pure tidy-up with no change in behaviour. A test should pin two things. Tapping a new row updates `selectedRatio`/`selectedPosition` and fires `onRatioSelect` once with the new ratio. Tapping the already-selected row fires nothing.